In the lobby screen, the auto-scrolling banner and teaser pagers keep their scroll timers tied to the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment survives, for example on the back stack, the timers can keep firing against a torn-down pager. They should start and stop with the view.

Right now each InfiniteAutoScrollController, one for the banners and one for the teasers, gets a DelayHandler built with getLifecycle(), which is the fragment's lifecycle. The comment above it even says so. The pagers, bindings and controllers are created along with the view, but the fragment can outlive its view. During that gap the DelayHandler probably still considers itself active and can post scroll callbacks to a pager that no longer exists. A recreated view then stacks a second handler on top of the old one, which never stopped. The fix is to pass getViewLifecycleOwner().getLifecycle() to both DelayHandlers and to reword the comment to match.

I considered stopping the handlers by hand in onDestroyView, but binding them to the view lifecycle is simpler and matches what they actually scroll. The view lifecycle owner only exists after the view is created. This code runs during view setup, so that should be fine, though I still need to confirm where it is called. A test should navigate away and back, then check that only one auto-scroll is active and that no callbacks fire after the view is destroyed.